In the series screen's scraping code, the collection of match cards parsed from the page is named as though it only holds dates. In fact each element is a whole match card, and we read status, both teams, scores, link and venue from it. The misleading name makes the loop harder to read and maintain. Please give it a name that says what it holds, with no change in behaviour.

The fragment loads the page with Jsoup and selects every "div.br2" inside "div.ma0-ns". The comment above that line already says each one is a single match card. The loop then pulls a lot from each element: the date from "p.ma0", the status from "span.bg-orange_2", and the two team blocks via "div.pv2" eq(0) and eq(1). It also reads the href attribute of the card's divs and the place from "div.silver". Calling this collection matchDivDate describes only the first field read from it, so the reader has to puzzle over why team and score data come out of a "date" element.

The fix is a pure rename to matchCards, which matches the existing comment. I am not pulling matchCards.get(i) into a local variable or otherwise restructuring the loop. That would be a reasonable next step, but keeping this to a rename keeps the change trivially reviewable and clearly free of behaviour change. The selectors, the order of the Upcoming constructor arguments and the rows.add call all stay exactly as they are.

The variable is declared inside this block, so every use sits within the loop here. The index bound, matchCards.size(), and each per-card selection must all refer to the new name, or it won't compile. No other file should be affected, because the name is local. No new test is needed beyond confirming that the build passes and that the list still fills with the same Upcoming entries.